Several RecyclerView item-click handlers still cast `adapter.data[position]` to the item type, for example `as LiveCourse` and `as TeacherInfoBean`. This happens in the live-course search screen, the free live-course popup, the practice detail screen and the discover-page adapter config. The adapters' `data` appears to be typed already, so these casts are redundant. They add compiler noise and can hide a mismatch between an adapter and the type expected in its listener. The handlers should read the typed element directly, with no change to navigation or analytics behaviour. Imports that become unused should be cleaned up.

In the search activity there are four click listeners, on `thinkAdapter`, `hotAdapter`, `courseAdapter` and `teacherAdapter`. Each pulls `data[position]` and casts it with `as` to the type its local variable already declares. The first three then call `LiveDetail2Activity.start` and report a search-result click. The teacher one opens `TeacherActivity` and reports a teacher-card click. The same pattern shows up in the popup, the practice detail screen and `FindAdapterConfig`. The casts are probably left over from adapters whose element type was not spelled out. If the adapters are now generic over the right bean, the compiler flags each cast as useless, and the cast would also hide a wrong element type behind a runtime ClassCastException instead of a compile error.

I'll drop the `as` casts and keep the explicit variable types in the search activity, such as `val item: LiveCourse`. That way each handler still states the type it relies on, and the compiler checks it against the adapter's `data`. An unchecked cast to some other form would just push the check back to runtime, so I don't want that. The bodies stay exactly as they are: the same start calls, term and course ids, sensor event strings, and trial-state label.

For this to compile, each adapter has to expose `data` typed as the matching bean. I still need to check this for the think, hot, course and teacher adapters, and for `OneToOneFreeCourseAdapter`, `findLiveCourseAdapter` and `findLiveTeacherAdapter`. The teacher adapter in particular must yield `TeacherInfoBean`, and the discover teacher adapter must yield something with `teacher_id`. In `FindAdapterConfig`, the `LiveCourse` and `LiveTeacherList` imports were used only by the casts, so they go. I should also check whether the search activity or the other files still need their bean imports. Nothing about position bounds changes, because indexing happens exactly as before.

There isn't much new behaviour to test. A build catches any adapter whose element type doesn't match. A quick manual or UI check should confirm that tapping each list still opens the right detail or teacher page with the same ids, and that the click events still fire with the same labels and positions.